In ELIComm's getELI method, a SimpleDateFormat is created on every call and never used, along with an import that exists only for it. This is dead code that misleads readers and draws unused-variable warnings. The unused formatter and its import should be removed without changing how getELI behaves.

Right now getELI sets up the webservice stub if needed, builds a SimpleDateFormat with pattern "yyyy.MM.dd" into a local df, and then calls aELIws.getELI with dFrom and dTo passed straight through. df is never read. It allocates an object per call and suggests that dates get formatted here, which they don't. The java.text.SimpleDateFormat import is probably used only by this local, so it can go too, but I'll confirm the class has no other reference before deleting it.

I'm not adding any formatting, because the webservice call already takes the date values as they are. This is part of a wider warnings cleanup in related classes, so I'll keep it to a pure deletion. There is no edge case, since nothing read df. An existing test that exercises getELI against a stubbed service should pass unchanged, and a clean compile with no unused-import warning confirms the import removal.